The LoginModelFactory2 factory for AssessmentModel2, along with sibling model factories, types its repository manager provider as `com.jess.arms.d.f`, an unclear name. Model providers should be typed against the framework's repository manager interface. That keeps the dependency graph consistent and lets the factory be wired with what the rest of the app supplies.

LoginModelFactory2 holds a `Provider<com.jess.arms.d.f>` field. Both its constructor and its static `create` take the same type, alongside the Gson and Application providers. The field name `repositoryManagerProvider` says what it is, but the type name is unclear. It probably does not line up with the `com.jess.arms.integration.IRepositoryManager` binding that the module or component supplies, so wiring these factories is fragile. The fix is to retype the field and both parameter lists to `Provider<com.jess.arms.integration.IRepositoryManager>`. I will use the fully qualified name, matching how the current type is written, and leave the assert-based null checks and the rest of the body alone.

This is not a one-file fix. UserListModelFactory, ExamModelFactory2, StudyReportModelFactory, ArticleModelFactory, VersionModelFactory and CourseModelFactory4 carry the same type and need the same change. Any component or caller that passes a provider into `create` still needs a look, to confirm it hands over an `IRepositoryManager` provider. A check should pin down that the project compiles and that `create` builds an AssessmentModel2 from an `IRepositoryManager` provider.